The Robolectric job tests carry short codes such as "C8" and "A5" at the start of their class and method Javadoc. The codes point to an outside checklist that the source tree does not contain, so a reader cannot look them up, and they make the comments harder to read. They also go stale once that checklist is renumbered or dropped. The codes should come out of the test documentation, leaving each comment to describe its behaviour in plain words. Test code, test names and assertions stay as they are; only the comment wording changes.

Today AudioFocusJobsTest has a class comment that begins "C8:" and method comments that begin "C8 focus:", "C8 headset:", "C8 media buttons:" and "C8 lock screen:". OpenFileJobsTest does the same with "A5:" on its class comment and on the comment for its one long test. The text after each code already says what is being checked: a transient focus loss pauses and the gain resumes, a focus gain never undoes the user's own pause, a headset unplug pauses unless the setting is off, media buttons and lock-screen controls reach the service. The codes add nothing a reader can use.

The fix is to drop the code and keep the rest. Where a method comment starts with a topic word after the code, such as "C8 focus:", I keep that topic and capitalise it, giving "Focus:", "Headset:", "Media buttons:" and "Lock screen:". Those labels still help when scanning a long class with several tests on one theme. Where the code stands alone before the colon, as in the class comments, the sentence starts straight with its subject, for example "Audio focus, headset unplug…" and "Audio files opened from other apps." For the OpenFileJobsTest method comment I start at "While the library plays…". I considered moving the codes into a field or annotation so they could still be traced. But nothing in these files reads them, and keeping them anywhere keeps the same dead reference, so removing them is cleaner.

The same codes probably appear in other job test classes too. I need to search the test sources for the pattern of a letter followed by a digit at the start of a Javadoc, and treat each match the same way so the wording stays consistent across files. I need to be careful not to touch strings inside assertions or test names that happen to look similar. I should also check that each remaining sentence still reads as a sentence once its prefix is gone. The "C8 focus: play refused focus during a call…" comment, for example, becomes "Focus: play refused focus during a call…", which still reads correctly.

This only edits comments, so there is no new behaviour to test. What matters is that the test classes still compile and the existing tests keep passing unchanged, which confirms that no code or assertion was edited by accident.